The paylater tenor screen still depends on the main app module. It pulls its resources and the paylater result type from there, and it uses the old click API on the pay button. It should build as part of the QRIS SDK module, so the SDK can be compiled and shipped without the host app.

PayLaterTenorFragment currently imports R from app.main.module and PaylaterResult from app.main.payment.transfer. Both tie it to the host app. Since the fragment is moving into the QRIS SDK, its layout resource (module_fragment_paylater_tenor) and the other R references need to resolve through app.sdk.qris.R. PaylaterResult probably now lives in app.payment.transfer, alongside the EventCode it already imports from that package. I'm only changing the imports rather than keeping an alias or bridge to the main module, because that bridge would recreate the dependency I'm removing.

The pay button in the SDK's component set probably exposes onClick instead of setClickListener, so the btnPay handler switches to it. The body stays the same, building the PaylaterTenorFragmentDirections action to PIN entry. I still need to confirm that the layout, strings and nav graph actually sit in the SDK module with the same ids, and that PaylaterResult exists under the new package. A build of the SDK module on its own, plus a check that tapping pay still navigates to PIN entry with args.paymentInfo, should pin this down.